When a page's referenced files are downloaded into a target directory that does not exist yet, the download crashes before fetching anything, because listing that directory yields nothing. The directory should be created when missing, so the first download into a fresh location works.

Before each missing ref is fetched, the loop snapshots the target directory with new File(mHttpRequest.mTarget).list() so that on an IOException it can delete any partial files that were not there before. If mTarget does not exist, list() returns null, and Arrays.asList(null) throws right away, so nothing gets downloaded. The cleanup path has the same weakness, since listFiles() on a missing directory also returns null. I'll build a single File for the target, call mkdirs() on it, and use that same object for both the snapshot and the cleanup. That covers both spots without adding null checks, and it means the existing directory state is really what "before" holds.

mkdirs() simply returns false when the directory already exists, so calling it on every pass is harmless. Whether Utility.doDownload also creates the directory is something I still need to check, but creating it here first does no harm either way. A test should start from a target path that does not exist, download one ref, and see it saved. It should also force an IOException and confirm that only the newly created files are deleted.